The list adapters call BaseViewHolder through single-letter methods such as a, b and c. A call like helper.a(id, text) sets text, but helper.a(id) attaches a click listener. That makes convert() hard to read and easy to get wrong. The adapters, starting with TakeawayTimeRangeAdapter, should read with the holder's descriptive method names and keep exactly the same on-screen behaviour.

Right now convert() in TakeawayTimeRangeAdapter calls helper.c(R.id.delete_iv, item.getCanDelete() != 2) to toggle the delete icon's visibility. It then chains helper.a four times with an id and a string to fill date_tv, once_total_tv, day_total_tv and order_count_tv. The chain ends with helper.a(R.id.delete_iv), which registers a child click listener. The same name a means "set text" with two arguments and "add click listener" with one. Across adapters, c also means "set visible" or "set image resource" depending on the argument types, and b means set-gone. None of that shows at the call site.

I'll map each call to its readable equivalent: setVisible, setText and addOnClickListener here. Elsewhere setGone and setImageResource fill the other roles. The logic stays as it is: the icon is hidden only for a canDelete of 2, the -1 sentinels show 不限制, amounts go through twoDecimalFormatWithThousandSeparator, and the order count stays a raw integer. The key risk is picking setVisible instead of setGone, since one keeps layout space and the other collapses it, so I follow the original letter per overload. TimeRangeAdapter, TakeawayRuleAdapter, FlowNodeItemAdapter, HotelPassengerAdapter, OrganizationListAdapter and probably other adapters need the same treatment. A test should bind a few items and check the text, delete-icon visibility and click registration.